The themed landing and campaign screens still build their seasonal shelves through the original GetSeasonalShelfUseCase, even though GetSeasonalShelfUseCaseV2 already exists and is injected alongside it in some places. Two code paths now produce shelf data in different ways, and callers have to pass a boolean flag whose meaning differs between call sites. Campaign mapping and the default theme config should both get their shelf data from the V2 use case, so shelf behaviour is the same everywhere and the old use case can eventually go away.

Today CampaignModelMapper takes DeviceUtils and a GetSeasonalShelfUseCase. In its mapping it calls run(from.getTags(), bannerImages, false). GetDefaultThemeConfigUseCase is already handed both the old and the V2 use case, yet builds its default model's data with the old one, calling run(searchTag, null, true). The V2 use case's run takes only the tags and banner images, with no third boolean. The two call sites pass opposite values, so I can't treat the flag as a constant. I need to check that V2's behaviour covers both cases before I drop it, especially the default-theme path, which passed true.

I am swapping the dependency type rather than adding a branch or keeping both use cases side by side. A branch would keep the split alive, which is exactly the problem. The mapper's field and constructor parameter become GetSeasonalShelfUseCaseV2, and I keep the field name getSeasonalShelfUseCase to keep the change small. Because CampaignModelMapper has a Dagger factory, CampaignModelMapper_Factory has to follow. That means its provider field, the constructor, create and newInstance all switch to Provider<GetSeasonalShelfUseCaseV2> or the V2 type. In GetDefaultThemeConfigUseCase the first parameter is retyped to V2 as well. That leaves two V2-typed parameters, which probably deserves a cleanup later, and I still need to check how that class gets built.

Tests should pin down that the mapped CampaignModel gets its shelf data from V2 using the response tags and banner images. They should also check that the default theme model's data comes from V2 for the search tag with null banners. Existing mocks of the old use case in mapper tests will need updating.